The click listeners generated for view bindings, such as the one for btnNext on the automatic-detail screen, extend a base class with an unclear name and override an unclear method. They should use the standard debouncing click-listener base so the handler is readable and consistent across screens.

Right now the btnNext listener extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). The listener does some counter bookkeeping, and with seed at 0, i is 51, which is odd. The else branch always runs and forwards the view to the activity's onViewClicked, which the back button shares. Neither the parent name nor the method name says anything about clicks. I want the parent to be butterknife.internal.DebouncingOnClickListener and the override to be doClick(View). The body stays untouched, so the counter logic and the forwarding still behave as they do now.

This cannot happen in one file alone. Every sibling listener that extends setGuidelineEnd needs the same rename in the same step: the back-button listener, the gas bill, history, wallet, insurance, info and offline-info listeners. Otherwise some @Override will fail to compile. I should also check that the new base class declares doClick as its abstract hook with the same signature. A test should check that a click on btnNext still reaches onViewClicked with that view.